Several Robolectric UI tests each repeat the same steps: start the app from SplashActivity, then either open the main screen's drawer and tap one of its items, or move to a page of the Study tab. The copies bloat the tests and will drift apart. We want one shared way to reach these screens, so tests state only where they go.

In SettingsFragmentTest, `settings` signs the student in and then does the whole walk itself. It launches SplashActivity and casts the result to MainActivity. It opens the DrawerLayout at GravityCompat.START, clicks `menuSettings`, settles, and returns the activity. The same four steps appear in the event, note and curation tests, differing only in the menu id. The Study-tab tests repeat a similar walk that sets `studyViewPager.currentItem`. The shared test host, AppHost, is the natural home for this, since it already owns `launch`, `settle` and `signIn`. I'll add a drawer helper that takes the menu id and returns the settled MainActivity, plus a study-page helper for the ViewPager case. A per-test extension like the one in StudyPartFragmentTest would keep the duplication spread across classes, so I'm not going that way.

The order matters. `signIn` must still run before the launch, so `settings` keeps calling it first and then delegates. The helper should return the MainActivity rather than whatever `settle` yields, because callers search views inside it. Once the walk moves into AppHost, the GravityCompat, DrawerLayout and SplashActivity imports become unused in each test and should go. The existing assertions in these tests already cover the behaviour, so they need to pass unchanged.